The record details card use case no longer builds against the reshaped record and metadata data layer. Parameter names, argument types and helper call forms that it relies on have changed in the shared data classes and repositories, so the card cannot be compiled or shipped. Update the use case to the current data-layer API so the card works as it did before: same title and edit title, same field labels with object-metadata fallbacks, same HTML-formatted handling, and same layout selection. Nothing the user sees on the card should change.

Right now the use case fetches object fields and the record layout from the metadata repository using an `objectApiName` argument, and passes `recordTypeId` as the wrapped type. It builds the edit title by reading `record.fields[it]?.displayValue` for each name field, uses `getFieldLabelOrDefault` as an extension on the field key, and builds `RecordDetailsField` and `FieldDisplayItem` with the argument names `fieldName`/`fieldValue`/`htmlFormatted` and `fieldKey`. For relationship fields it turns the name into a key with `::parseFieldKey` as a function reference. All of these now disagree with the data layer, which has been reworked across the record repositories and related use cases.

The cause is only a shape change, not a change in behavior. The metadata calls now take `objectType`, and the layout lookup wants the plain record type id string, so I pass `recordTypeId?.value`. That keeps a missing record type as null, as before. `getFieldLabelOrDefault` is now a plain function that takes the key as its first argument, and `parseFieldKey` is an extension on the string. So the relationship-name fallback becomes `relationshipName?.parseFieldKey() ?: fieldKey`, with the same null fallthrough. The card and display-item models use `label`, `value`, `isHtmlFormatted` and `key`, and I rename the named arguments to match.

The one place that needs thought is the edit title. The map of record fields no longer seems to yield a `FieldValue` directly, so `displayValue` isn't there without a type check. I use a safe cast to `FieldValue<*>` and keep `mapNotNull`. A name field that is missing, or that holds something other than a plain field value, is then dropped from the joined string rather than throwing. I could add a typed accessor on the record instead, but that would reach into the shared model for one caller. The safe cast is local and keeps the current skip-on-absent behavior.

Beyond this file, other use cases such as the product transfers one are being moved to the same names. I still need to check that every other caller of `getObjectFields`, the layout lookup, `FieldDisplayItem` and `RecordDetailsField` in the project is updated too, because leaving one behind breaks the build. I also need to check that the tests and fakes for this use case build their models with the new argument names.

Tests should pin down the following:
- The edit title joins the display values of the name fields with a space. A name field that is absent or not a field value is skipped.
- A single-key item takes its label from the object metadata, and a compound item keeps the layout label.
- HTML formatting still reaches `isHtmlFormatted`.
- A null display value becomes an empty string.
- A field with a relationship name that isn't in the layout gets a display item keyed by the parsed relationship name, and otherwise by its own field key.
- A null record type id still reaches the layout lookup as null.